The top view item uses the global "processing" flag to decide when to show the completion toast after a refresh. That flag probably means something broader elsewhere in the app. The toast should fire only after a refresh this item triggered, without disturbing other code that reads processing.

Today TopViewItem sets globals.setProcessing(true) when it starts its work. When it later shows its content, it checks globals.isProcessing(), shows the "complete" toast from R.string.dialog_title_complete, and clears the flag. Because the processing flag lives on AppGlobals, it is probably shared. Other code may set it for unrelated work, which would give a stray completion toast here. Clearing it from this view could also corrupt someone else's state. What this view really needs is a one-shot marker meaning "a forced refresh was requested". So I am moving to a dedicated isForceRefresh/setForceRefresh pair on AppGlobals rather than adding checks around the existing flag.

The once-per-cycle behaviour stays as it is: the flag is still cleared right after the toast. AppGlobals needs the new field and accessors. I still need to look at other places that read or write processing in connection with this refresh and switch them too. A test should check three things: the toast appears exactly once after the refresh is triggered, it does not appear on a later show, and setting processing alone does not trigger it.